The `TimeFormatMode` enum in `PlayedConfig` is indented with four spaces per level, while the rest of the class uses tabs. There is also a stray double blank line just before the `HudPosition` enum. The mixed whitespace makes diffs noisy and the code awkward to edit in tab-configured editors. Bring the enum and that spacing in line with the file's existing tab style. Nothing about behaviour should change.

`TimeFormatMode` opens with a tab, like everything else in `PlayedConfig`. Its body then switches to space indentation: the constants `VERBOSE`, `COMPACT` and `CLOCK`, the `label` and `storageFormat` fields, the constructor, and the `label()`, `storageFormat()` and `next()` methods. Each of those lines starts with a tab followed by spaces, and the nested bodies add more spaces. The enum just above it uses tabs throughout. Separately, the method that returns `safeTemplate + safeTime` is followed by two blank lines before `HudPosition`, where one is the norm.

The fix is purely about whitespace. I will replace the leading spaces in the enum with tabs at the matching nesting depth and drop the extra blank line. I am not reformatting the whole file or adding a formatter configuration. That would touch far more lines than the inconsistency calls for, and reviewers would have a harder time confirming that nothing else changed.

Every token stays identical. That includes the `@NonNull` annotations, the label strings "Verbose", "Compact" and "Clock", their mapping to the `PlaytimeStorage.TimeFormat` constants, and the modulo wrap-around in `next()`. No other file depends on whitespace, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests that cycle `next()` from `CLOCK` back to `VERBOSE` or check labels should pass unchanged. A whitespace-ignoring comparison should show no difference apart from the removed blank line.